In CurvilinearSurfaceExtractor, the field that holds the refined mesh is called `sliceMesh`. The mesh is really the whole surface or the part of it that passes the current filter and range, not a slice. The misleading name makes the extraction logic harder to follow and suggests slicing behavior that does not exist. The field should be renamed so it describes what it holds. Behavior must not change.

The extractor keeps a `CurvilinearMesh<Topology, Geometry>` built once in the constructor from the `MiSurfaceMeshCurvilinear` surface. On each rebuild it calls `refresh(filter, range)` on that mesh and wraps it with `SurfaceMeshWrapper2.fromCurvilinearMesh` to produce `extracted`. The comment on the field already calls it an entire or partial extraction, and the rebuild comment says the mesh is loaded based on the filter and range restrictions. So the contents come from a cell filter plus an index range, and nothing is cut by a plane. "slice" reads like a slicing operation, which this class does not do. I'm renaming the field to `filteredMesh` to match what `refresh` actually does.

The field is private, and the only uses I know of are the declaration, the constructor assignment, and the two calls in the rebuild branch. The rename stays inside the class and touches no public signature. I'll still search the class for any other reference, including comments that mention "slice", before finishing. A new test is not needed, since the behavior is identical. The existing extraction tests, if any, should keep passing unchanged, and a compile check is enough to confirm every reference was updated.